The theme demo screens (list, text, button) use view-binding classes with numbered, generic names like CollapsingListBinding2 and CollapsingToolbarBinding4. These names say nothing about which screen owns them. I want the bindings named after their screens so the code is easier to read and maintain.

ThemeListActivity holds a CollapsingListBinding2, inflates it in getView, and returns its root. The comment there notes that getToolbar and createPlaceholderView depend on the binding being assigned first. ThemeTextActivity and ThemeButtonActivity do the same with CollapsingToolbarBinding4 and CollapsingToolbarBinding2. The numeric suffixes hide which screen each binding belongs to. Two of them share the collapsing-toolbar shape, so they are easy to swap by mistake. I'm renaming the classes to ThemeListPageBinding, ThemeTextBinding and ThemeButtonBinding. I'm not merging them into one shared binding, because their field names differ (scrollView versus contentScroll, for example), and merging would mean touching the layouts.

The rename is purely mechanical. The class declaration, constructor, both inflate overloads, bind, and the construction inside bind all change, plus each activity's import, field type and inflate call. Fields, resource-ID lookups, the CoordinatorLayout cast, and the missing-ID error path stay the same. The getView-before-use ordering also stays the same. I still need to check that nothing else in the project references the old names. A build plus opening each of the three routes is enough to confirm the renamed bindings inflate and bind.